The adapter that every paged list wraps its item adapter in is called WrapperAdapter, a name that says nothing about its job. Readers of the collection, order, help, message, score and shopping screens cannot tell that it is the piece that makes paged loading work. It should be renamed so its purpose is obvious, with no change to how any list behaves.

Today this fragment builds an ActivityAdapter and wraps it in a WrapperAdapter from com.zalberia.common.base. It sets that one wrapper on the RecyclerView and hands the same instance to ListRequestLoader with a bare BasePageRequest. The loader feeds pages into the wrapper, so the wrapper is really the paging or load-more layer, and the generic name hides that. I want a pure rename to LoadMoreAdapter. I will not add a subclass or keep the old name as an alias, because that would leave two names for one class and new code would keep reaching for the vague one.

Every call site has to move at once: this fragment, OrderFragment, HelpActivity, MessageActivity, SayListActivity, ShoppingFragment, ScoreActivity, ClassCommodityActivity, CollectionGoodFragment and probably others. At each one I change the import and the construction and keep the local name wrapperAdapter. Raw and diamond uses stay as they are, and the comment here that names the class is changed to name LoadMoreAdapter. ListRequestLoader's constructor parameter type probably refers to the old class and still needs a look. The check is that the project compiles with no reference to WrapperAdapter left, and that each list still loads its first page and later pages as before.